Several of our Robolectric test classes each carry their own copies of the same small helpers: typing into a field, getting a list row once it is laid out, waiting for the latest dialog, waiting for a given toast, clearing the record of started screens, and feeding a QR code to the scan screen's camera. The copies have drifted in names and details, and a new test class has to copy them yet again. I want these helpers available to every test from the common test base, with each test class using that one version, and the tests behaving as they do today.

Right now the shared base class `AppTest` has general helpers like `text`, `shownText`, `waitFor`, `settle` and `field`. The others sit in the individual classes. `OrderFlows` has `row`, `type`, `dialog` and a `forgetStarted` loop. `StartHomeJobsTest` has a private `forgetStartedScreens`, a QR-feeding helper for `CaptureActivity`, and inline `waitFor` lambdas comparing `ShadowToast.getTextOfLatestToast()`. `PayTest` has its own `showCode` and its own inline loop that drains `getNextStartedActivity()`. So the same logic lives in up to three places, each with its own zxing, `Camera`, `Arrays` or `RuntimeEnvironment` imports.

The fix is to lift one copy of each helper into `AppTest` and delete the rest. I considered a separate utility class. But these helpers lean on `waitFor`, `field` and `shadowOf`, which the subclasses already get through inheritance, and every caller already extends `AppTest`. Protected static methods keep the call sites unchanged: `row(list, 0)` and `dialog()` still resolve in `OrderFlows` without qualification. `waitForToast` can be public, since it is a plain wait on a string. Inside `OrderFlows` I rename `forgetStarted` to `forgetStartedScreens` at its three call sites. It keeps the body `StartHomeJobsTest` used, including the comment about the app's shared record of started screens.

The camera helper needs the most care. It reads the private `camera` field of the `CaptureActivity` and takes the preview size from its parameters. It encodes the text with `QRCodeWriter` at exactly that width and height, so each bit of the matrix maps one-to-one onto a luminance pixel. The frame is width × height × 3 / 2 bytes, a full luminance plane followed by half-size chroma. I fill everything with 128 first so the chroma is neutral. Then I write 0 for dark modules and 255 for light ones into the first width × height bytes. Finally `shadowOf(camera).invokePreviewCallback(frame)` hands it to the decoder. If the preview size were odd the chroma length would round down, but the decoder probably only reads the luminance plane, so that is harmless.

`PayTest` moves from `showCode` to this helper. I add an explicit `idle()` after each call, because the scan result is probably delivered through the main looper. That way the next step, waiting for `PayScanWorker_OrderListActivity` or asserting `capture.isFinishing()`, sees the handled frame. I still need to check that `showCode` had no other side effects that the pay flows relied on. Its own start-screen drain in `logInNew` becomes a call to the shared helper.

For `row` I keep the existing behaviour. It waits until the adapter exists and has more than `position` items. It then measures the list at exactly 1080 wide and at most 4000 tall, lays it out, and only returns once `findViewHolderForAdapterPosition` finds a holder. Rows beyond what fits in 4000 pixels would never show up. That limit was already there, so I leave it. `dialog` still waits for `ShadowDialog.getLatestDialog()` to be non-null and showing. `type` still casts the view to `EditText` and sets its text.

Other callers may still use the old names or now-unused imports, so I need to sweep the test tree for leftovers and compile it. As for tests, no new assertions are needed. The existing suites are the check. The order flows should still find their rows and dialogs. The scan paths in `StartHomeJobsTest` should still decode "3000000003" and show the "no pending order" toast. `PayTest` should still reach the worker order list and apply the "SUPER-2000101" discount, showing "5.0元".